Activities in the app hand-wire their dependencies using several different provider types: some use `ValueProvider` from `provision` or `provider`, and others use `Provider` from `inject` or `provider`. The wiring code should use the one standard provider interface that Dagger's `DoubleCheck.provider` works with. That keeps the injection code consistent and means it no longer depends on the ad-hoc wrapper types.

In this activity, `modelProvider` is declared as `provision.ValueProvider`, yet it is assigned the result of `DoubleCheck.provider(new SwitchingModelFactory(...))`. `DoubleCheck.provider` hands back a `javax.inject.Provider`, so the declared type does not match what the call actually produces. The same split runs across many other activities and factories. Some import `provision.ValueProvider` or `provider.ValueProvider`, and others import `inject.Provider` or `provider.Provider`. I want every one of them on `javax.inject.Provider`. I could add adapters around the custom types, but that would keep the parallel hierarchy alive. Switching to the standard type removes it.

In this file, the fix is to swap the import and change the declared type of `modelProvider`. The raw `Provider` type stays as it is, matching the other files. I still need to check that whatever later consumes `modelProvider` accepts a `javax.inject.Provider`. The other activities need the same change wherever they declare provider variables. After that, the old wrapper types may have no users left, but I should confirm that before deleting anything. The test for this is simply that everything compiles and these activities still build their presenters.